Coroutine job classes are started through an unclearly named holder, `c6.callSuspend`, at call sites across the VPN UI, splash and report screens, and in tests. The call sites should instead use the shared coroutine helper by its proper name. That keeps every caller consistent and readable.

In VpnStateCollector.collect, each value from the IndexedFlow (selector key 4, index 1) goes through collectLatest. The block calls c6.callSuspend with a fresh ExposeSettingsTabJob built from the passed scope, plus the emitted value. Several sibling collectors, coordinators, activities and a test start jobs through the same c6 holder. The name c6 is unclear and tells a reader nothing about what it is. The helper should come from app.coroutines as callSuspend, imported directly.

I switch the call to a plain callSuspend with the app.coroutines.callSuspend import and keep the arguments untouched. The collectLatest cancellation of the previous ExposeSettingsTabJob stays exactly as it is. Changing just one site would leave the code mixed, so I make the same edit in GuideStopSignalCollector, VpnStartCoordinator, VpnStateObserver, VpnConnectionWatcher, VpnStopReporter, VpnEventHandler, SplashAct and ConStateReportAct, and in TabExposureTest. Those sites pass either the emitted value or the launching coroutine's scope as the second argument. Other callers probably exist too, so I still need to search for any remaining c6 references. This is a pure rename, so TabExposureTest still runs StatusCollectorJob the same way and should keep passing without new assertions.